When the cache index file exists but holds malformed JSON, the background job that loads it fails with an uncaught parse error. A corrupt index should instead be logged and treated as an empty cache, so the app keeps working rather than the load failing.

Right now zzv reads the index file from zzb(context). If the file is missing it yields an empty mutable map. If it exists, the text goes to the JSONArray constructor and then to zzq. A malformed file throws JSONException. Nothing catches it inside the coroutine started with zzh.launch and stored in zzg, so the job fails. The comment says as much. Depending on the scope's exception handling, that failure probably propagates and may crash the app.

I'll wrap the zzv call inside the launched block, catch JSONException, and log it under the "CacheFileManager" tag. Since zzv replaces the entries only after parsing finishes, a failed parse leaves them empty. That means the guard belongs around the whole load and not inside the withContext block. I'm catching only JSONException, not every exception, so I/O or other errors still show up as they do today. I'll update the comment to match. A test should write an invalid index file, trigger the load, and check that it completes without throwing and that no entries are present.